The model-request helper in NetworkRequests is out of step with the HTTP client it drives and with its callers. The decrypted URL goes where the request body should, the request type arriving from BaseApiService goes to a retry count, and BaseApiService calls entry points that don't match the helper. Callbacks use the project-specific Callback2 type instead of the standard Java functional interface. When a request fails, the listener can probably hear about it more than once. Model requests should reach the right URL with the right body and method, and callers should get exactly one response.

Right now requestModel builds its call through apiService.createClient(), but the chained calls don't say what they mean. The decrypted URL is handed to body(...), the params from buildParams go to params(...), and the int count goes to maxRetries(...). Yet BaseApiService passes REQUEST_TYPE_POST or REQUEST_TYPE_GET in that slot, so the value is a request method, not a retry count. BaseApiService also calls NetworkRequests.request and ClientFactory.Client.create, and those probably don't line up with what exists now. I'll rewire the builder so the URL goes to url(...), the built JSON to body(...), the int to method(...), the listeners to successListener/errorListener, and the send happens through sendPlain(). I'll keep the parameter name count for now, though it is misleading. In BaseApiService I'll switch the calls to requestModel and Client.newClient.

I'm moving the callback types from Callback2 to java.util.function.Consumer. The bodies already call listener.accept(...), so Consumer fits without adapters, and standard types make lambdas at call sites simpler. That means every signature that passes these callbacks through has to change together: requestModel, the second overload, buildParams, and BaseApiService's requestModel-style methods. Other callers, and whatever still uses Callback2, need a look so nothing is left half-migrated.

In the error listener, when the failed model is built reflectively and passed to listener.accept, the code then keeps going instead of stopping. It probably reaches the later fallback path and delivers a second response. I'll return right after accept, so the fallback only runs when instantiation throws InstantiationException or IllegalAccessException. A test should pin down four things. A success reaches the listener once. A Volley error produces exactly one response, with setSuccess(false). The request goes to the decrypted URL with the JSON body. GET versus POST is taken from the int argument.